The UI callback classes, starting with BooleanEmitter, are built on unclear single-letter interfaces (e2.a_2 with a(), e2.c_2 with g()). They should use Kotlin's standard function types instead, so Kotlin and Compose code can pass and call them directly as ordinary lambdas.

Right now BooleanEmitter implements e2.a_2, and its a() method calls g on an e2.c_2 callback. It passes TRUE when kind is 0 and FALSE for every other kind, including negative ones, and returns R1.o_2.a. The e2 interfaces are unclear names for what are really zero- and one-argument functions. Any caller expecting a normal Kotlin function type cannot accept this object directly. I could wrap each emitter in an adapter, but that adds a layer around every click handler. It is simpler for the class to implement kotlin.jvm.functions.Function0 itself, take a Function1 callback, and rename a() to invoke() and g to invoke.

The behaviour has to stay the same. That means the same kind switch, nothing remembered between calls, and the same R1.o_2.a return value. The sibling classes need the same treatment so their constructors still line up. ToggleEmitter, StringEmitter, SubmitAction and AudienceSelectAction move to Function0 and Function1. TestPanelHolder and ListContent, which use e2.e_2 with f(), move to Function2. Any call sites still calling a() or g() probably need updating, and I still need to check them. A test should invoke BooleanEmitter with kind 0, 1 and a negative kind. It should assert that the callback receives TRUE, FALSE and FALSE, once per call, that repeated calls send the value again, and that invoke returns R1.o_2.a.